The chat message serializer, like its siblings for presence users, chat tokens and user info, gets core serialization types from a catch-all package under vague names. Library types such as the decoders, the generated-serializer interface, the unknown-field exception and the empty serializer array don't come from kotlinx.serialization or the Kotlin runtime. The project's own primitive serializers have names that don't say how they differ from the library's. The result of beginStructure is typed as a plain Encoder. I want these serializers to name the real library types and clearly named project serializers, with no change to the JSON produced or accepted.

Right now ChatMessageDto$$serializer describes seven optional keys: id, channelKey, lineId, displayName, role, body and createdAt. It decodes them in a switch that sets one mask bit per index and encodes each one only when shouldEncodeElementDefault is true or the value differs from its default. The logic is sound. The problem is what it refers to. Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder, Decoder and Encoder all come from the unnamed package, even though they are plainly the kotlinx.serialization and kotlin.jvm.internal types. The empty array comes from SerializerArrays.EMPTY, and the class is tagged with an annotation called Serializable2, which says nothing about its purpose.

The serialize method has a real type mismatch. The result of encoder.beginStructure is stored in a variable typed Encoder, but shouldEncodeElementDefault, encodeSerializableElement with a descriptor and index, and endStructure are element-level calls on CompositeEncoder. Once the import points at kotlinx.serialization.encoding, that variable has to be a CompositeEncoder. Otherwise it won't line up with the library's beginStructure signature. The decode side already uses a composite decoder, so only the encoder side needs this fix.

The primitive serializers are the part I want to think about most. IntValueSerializer, LongValueSerializer and StringValueSerializer are project code, not the library's built-ins. One option is to swap them for the library's own primitive serializers, but that could quietly change what the app accepts from the server. These serializers probably tolerate input that the strict built-ins would reject. So I keep them and rename them to LenientIntSerializer, LenientLongSerializer and LenientStringSerializer, which says what they are for. The annotation becomes SynthesizedSerializer. Those stay in the project package, and everything that really belongs to the library moves to its proper import, including PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The class comment warns that element order must match in four places: the descriptor, childSerializers, the decode switch and the constructor call. I leave all four alone. childSerializers still lists long, string, int, string, string, string, long in that order, and each switch case keeps its index and bit from 1 through 64. A few other behaviours must also survive the rename. The role field's default is "user" rather than "", so a "user" message leaves role out unless defaults are encoded. A repeated key is decoded again and sets the same bit. An index outside 0 to 6 throws UnknownFieldException. The decoded values are still unboxed through Number.

This can't be done in one file. ChatPresenceUserDto$$serializer, ChatTokenDto$$serializer and UserInfo$$serializer use the same old names and need the same import and type changes. In ChatTokenDto the separate StringSerializer and the boolean serializer also move to their lenient counterparts, and BuiltinSerializersKt should come from kotlinx.serialization.builtins. UserInfo uses a few other oddly named imports whose meaning is unclear to me, so I need to check what each one is before replacing it. Any other file that imports the old unnamed names also needs a look, or the build breaks.

For tests, I want a round trip of a fully populated ChatMessageDto that returns identical field values. I also want checks that a message with role "user" leaves out the role key when defaults are off and includes it when they are on. Decoding a payload with keys out of order should land each value in the right field, and an unexpected element index should still end in UnknownFieldException. Finally, the matching presence, token and user info cases should produce the same JSON as before the rename.